When a recorded screenshot is shorter than the applet's current snapshot, the screenshot check in MessageForwarder crashes with an index-out-of-bounds error instead of reporting a mismatch. Replaying should report "Screenshots not matching" in this case, so a size difference shows up as a normal failed check.

Right now, when screenshotCheck is on and a ScreenShotEvent comes in, I take applet.getSnapshot() as was and the event's screenshot as expected. I then loop over was.length and call Check.check(false, "Screenshots not matching") on every byte that differs. The comment even says expected has to be at least as long as was, but nothing enforces that. A shorter recording, perhaps from a different screen size or a truncated file, runs the index past the end of expected, and the replay dies with an exception rather than a check failure.

I want a length mismatch to count as a mismatch. First I check that expected is at least as long as was, and if not, I report the same failure message. Then I loop only up to Math.min of the two lengths, so the byte comparison can't overrun either array. If expected is longer than was, it still passes on the shared prefix, the same as it does today, and I'm leaving that as it is. A test should check that a shorter expected array gives "Screenshots not matching" and does not throw.